In the bank-card verification activity used for fund account opening, two methods have misleading names. The one that sends the account-opening SMS code is called onDownloadComplete, and the one that queries the account-opening result after verification is called requestNewToken. Neither name matches what the method does, so the code is hard to follow. Rename both to describe their real purpose, with no change in behaviour.

In this activity, onDownloadComplete shows the "短信发送中" progress and requests the account-opening verification SMS. requestNewToken builds a TextRequest against certCardResultRegUrl with code 15010 to fetch the account-opening result. Both are reached when from equals "open". The resend click on R.id.tv_remind calls onDownloadComplete, and a successful verification (flag2) calls requestNewToken. The names look like leftovers from unrelated download or token logic and mislead anyone reading the branches against requestBankSms and requestBindAccount. I'll rename them to requestOpenAccountSms and requestOpenAccountResult so they match that request… naming scheme.

This is a pure rename. I'll update both call sites and the English comment near the tv_remind handler that names the method. onDownloadComplete is public and requestNewToken is protected, so I still need to check the rest of the project. Something outside this class, such as a download callback interface, a listener, or a subclass override, may depend on the old names. If so, the rename would break a hook or silently stop an override. There are no behaviour changes to test. A compile plus a check of the SMS-resend and open-account-result flows confirms both still fire.